The groupon goods list adapter decides between "open a group" and "join a group" rows by comparing the list type to a bare 0 in two places. Nothing there says what 0 means. The checks should state their intent by referring to the list bean's own named type, and behaviour must stay exactly the same.

Today `mGrouponGoodsList.getType() == 0` drives two decisions. In the click handler it selects `bean.getId()` and puts `group_type` 0 into the bundle. In binding it sets "去开团" on `tv_open_go_group` and hides `tv_person_num`. Other types show the join text and the participant count. The literal hides intent and could drift from the bean if the type values are ever renumbered. I'll compare against `GrouponGoodsListBean.TYPE_OPEN_GROUPON` so the bean stays the single source of truth, rather than adding a private constant in the adapter that would duplicate it. I need to confirm the bean defines that constant as 0; otherwise behaviour changes.

I'm leaving `bundle.putInt("group_type", 0)` alone. That value belongs to whatever screen receives the bundle, and it isn't necessarily the same enumeration. The "Type 0 rows" comment stays accurate as long as the constant is 0. A test should check that an open-groupon list shows "去开团" with the count hidden, and that other types show the count.